The web-view bridge class does not build against the published Gson library. Everywhere it serializes a ProtocolEvent, parses a ProtocolResponse, reads the pending payment parameters or fills a JsonObject for the page, it calls single-letter methods such as `a(...)` and `f()` that the public Gson and JsonObject classes do not have. The bridge should compile against the standard library API and behave as the call sites intend: the same JSON sent to and received from H5, the same payment result events and the same goBack event. Sibling classes with the same problem need the same treatment.

Today ProtocolWebView talks to Gson in a form I can't map to any published API. It calls `new Gson().a(event)` to turn a ProtocolEvent into a JSON string for `callHandler("jsEvent", ...)`. It calls `a(data, ProtocolResponse.class)` and `parser.a(data, ProtocolEvent.class)` to parse the data coming back. It reads `pendingPaymentParams.a("paymentChannel").f()` for string fields and writes `paramMap.a("result", 0)` into new JsonObjects. Why these single-letter names are here is unclear. Whatever the reason, a normal Gson dependency doesn't provide them, so the class fails to build.

Each call site already says what it means through its arguments and result, so I can resolve them one at a time. An `a` that takes one object and gives a String for a callback is `toJson`. An `a` that takes a string and a Class is `fromJson`. On JsonObject, `a` with a single key that is then followed by `.f()` to get a String is `get(key).getAsString()`. `a(key, value)` with no result used is `addProperty`. The values passed are an int literal, an Integer from `Integer.valueOf(messageEvent.getText())`, the int `errCode` and Strings, so the Number and String overloads of `addProperty` cover all of them.

I'm not adding a wrapper or helper that keeps the short names alive. That would only hide the real API and leave the next reader with the same puzzle. Calling the library directly keeps the bridge readable and matches how the rest of the code should talk to Gson. I'm also not switching to a shared Gson instance or changing how the objects are created. That is a separate cleanup, and this task is only about getting the existing calls to mean what they plainly intend.

The behaviour must stay the same. The payment success paths, in the message-event handler for case "1" and in `onPaySuccess`, must still toast the author and amount. They must still send `articleReward` with result 0, "支付成功" and the payment channel, then call `dispatchGoBack`. The failure paths must still report the numeric code with "支付失败". The goBack event still carries type 3. The shareImage callbacks and `handleProtocolResponse` still serialize a ProtocolResponse through `toJson`. Missing keys in `pendingPaymentParams` are handled no better or worse than before, because I'm only renaming calls. Whether those reads should guard against absent fields is worth a separate look.

Other classes need the same fix. The toolbar builds like and collect params and reads comment ids from a JsonObject. The community menu handler passes its response to the callback. The payment layout serializes a purchase result. The comment activity fills HttpParams the same way, and there the obvious reading of `a(key, value)` is `put`. I'll check each remaining `a` call on HttpParams rather than assume it, since the receiver type decides the right replacement. The rest of the project probably has more of these and needs a search once this file builds.

A test should pin down the JSON at the bridge boundary. Serializing a ProtocolEvent for `articleReward` should give an `event` name and params holding `result`, `message` and `paymentChannel` with the expected types, 0 as a number and not a string. Parsing a known response string should fill a ProtocolResponse. A test should also check that the goBack event's params have `type` equal to 3, and that reading string fields from a sample `pendingPaymentParams` gives the author, amount and channel unchanged.